Ad SDK initialization wires each vendor's result back to the caller through the wrong classes. The orchestration callbacks for the GDT, CSJ, ROM and default paths share names with the per-SDK listener wrappers. The Xiaomi path passes its result through a class other than the Mimo init wrapper. The success or failure of CSJ and Mimo startup should reliably reach the caller's init callback, and log under the AdUtils tag, so callers can decide when ads are ready.

Right now AdUtils picks a callback per loadType. GDT builds a GdtInitCallback, CSJ builds a CsjInitCallback with ref, init, application and the OPPO id, ROM builds a RomInitCallback(init), and the fallback builds a DefaultInitCallback. The trouble is that CsjInitCallback is also the TTAdSdk.Callback wrapper that turns fail/success into false/true, and it has a one-argument constructor. Two roles sit under one name. On the Xiaomi branch, MimoSdk.init gets a MimoInitListener, yet the class implementing MimoSdk.InitCallback is MimoInitCallback. I will give the per-path orchestration callbacks in AdUtils their own distinct names. That frees CsjInitCallback and MimoInitCallback to be only the SDK listeners, and the Mimo branch will use MimoInitCallback directly.

Those two wrappers will take a Kotlin Function1<Boolean, Unit> instead of AdCallbacks.InitResultCallback, so a Kotlin lambda passes straight in. They will log through AdUtils.INSTANCE.getTAG() rather than AdManager. PangleSdkHelper also needs updates: TTAdSdk.start gets CsjInitCallback(callInvoke), the custom controller becomes CsjCustomController, and destroyExpressAd's holder is typed TTNativeExpressAd. Other classes that still expect InitResultCallback probably need a check. The HUAWEI branch still reports success right after HwAds.init without waiting, and I leave that unchanged. A test should confirm that each loadType branch ends with init being invoked, and that the Mimo and CSJ fail and success paths deliver false and true.